Endpoint addresses are written out as full URL strings at each call site across the app. The settings screen's logout, push on/off toggle and push-state query each carry their own literal. The hosts already differ from screen to screen. Pointing the app at another server, or renaming an endpoint, means hunting through many activities and fragments and hoping none is missed. Every request should resolve its address from one shared place, so the server and paths can be changed once.

In SettingActivity, logout(), the push toggle and the push-state query each pass a hardcoded URL into loadForPost. The request flag carries meaning in two of those calls. The toggle reuses the switch flag so requestSuccess can tell that 1 means push was turned on, and the query uses 3 to stay apart from 0 and 1. Other screens follow the same pattern with hosts that don't even agree. A per-class constant would only move the literals around. The clean fix is one shared CommonRequestConfig class in the request package that holds every endpoint: REG_LOGOUT, PUSHSWITCH, QUERYPUSHSWITCH here, and CANCELUSER, MYEVAL, QUERYKNOWLEDGE and the rest elsewhere. Each call site references it by import.

Only the URL argument changes. Flags, cache keys like getClass().getName()+"openOrClose", params, entity classes and callbacks stay as they are, so behaviour should be unchanged apart from which address the request goes to. That address is whatever the constant resolves to, and because the old literals used several different hosts, I still need to check that each constant points at the server the screen is meant to reach. QUERYKNOWLEDGE is shared by two knowledge screens, which is fine since they called the same path. A test, or a manual pass, should confirm that logout, the toggle and the push-state query hit the expected paths, and that the toggle still reports the right on/off state through its flag.